The endurance records cards mislabel and sometimes crash. The "best" value is really the last saved total, so finishing a slower or smaller session overwrites the real personal best. When a card is reopened, its total is not worked out from the boxes. A stored time with an empty seconds part, such as "2:", makes the card fail to load. A box holding something that is not a whole number makes the total calculation fail. Best should keep the best total ever saved, the total should reflect the current boxes, and odd input should never crash the screen.

Today `saveValue` writes a new value whenever it differs from the stored one. Only the achievement and experience points depend on `isBetterRecord`. Per-box saves pass `allowAchievement` false. The total goes through the same method with `allowAchievement` true. So a worse total still replaces the stored total. Best and total both read that one slot through `getBestRecord`, which means the "best" field really shows the most recent total. That is the cause of the lost personal best.

The simplest fix is to make the write itself depend on the comparison when a total is saved. The condition becomes: the value changed, and either this is a per-box save or `isBetterRecord(value, oldValue, recordType)` holds. The inner check then only needs `allowAchievement`, because reaching it already means the total improved. Per-box saves keep writing every change, as they must. I considered adding a separate slot for the last total instead. But the best is the only total ever shown as stored, and the current total can always be derived from the boxes. So one slot that holds the best is enough.

Because the slot now holds the best and not the current sum, the card's total field needs its own source. After loading the boxes and filling best and total from the stored slot, I call `calculateTotalTime` for that card. It stops early if any field is empty, so a half-filled card still shows the stored value. When the card is complete, the recomputed sum replaces the stored total in the total field. That call also goes through `saveValue` with `allowAchievement` true. If the sum equals the stored best, nothing is written. A sum read back from stored boxes should rarely beat the stored best. It might happen if an earlier total failed to save, so whether that case can award an achievement on load still needs a look.

Loading boxes splits each stored value on ":" and indexes the parts with `i2 / 2`. The plain `split(":")` drops trailing empty strings, so "2:" gives one part and the seconds index fails. Splitting with limit -1 keeps the empty seconds part. The seconds box then just stays empty, and the existing empty-field check in `calculateTotalTime` stops the total.

`increaseValue` parses the minutes and seconds fields. A value the input filter lets through but that is not a whole number throws `NumberFormatException`. I catch it around the call and return, the same as the empty-field case. No total is shown or saved, and no achievement is granted. I also update the doc comment and the nearby comments so they describe the best-total slot and the parse failure correctly. The sibling dialogs are getting similar guards against unparsable numbers, so this keeps the behaviour consistent.

Tests should pin down four things. A better total updates best and awards the achievement. A worse total leaves the stored best and the best field untouched, grants no experience, yet still shows the worse sum in the total field. Reopening a filled card shows the recomputed total next to the best. A stored "2:" loads without a crash and leaves the seconds box empty. A box that does not parse as a whole number leaves the total unsaved. Typing through the field filters, as the new fixture helper allows, is probably the right way to reach the last case.